The saved-state keys for the story teaser and pager position are typed out as string literals in two places, where the article page is restored and where its state is saved. One key is also misspelled ("postion"). A typo in either place would silently break restoration after recreation. The key strings should be defined once and shared by both places.

Today onSaveInstanceState writes mStoryTeaser with putSerializable under "saved_story_teaser_key" and mPosition with putInt under "saved_story_postion". The view-creation path reads the same two literals back, but only when savedInstanceState is non-null and mStoryTeaser is still null. The comment at the restore site already warns that the keys must match, which shows how fragile the duplication is. A mismatch compiles cleanly and shows up only as a lost teaser or position after a configuration change.

I'll replace the four literals with two constants, SAVED_STORY_TEASER_KEY and SAVED_STORY_POSITION. I'll declare them as private static final Strings in this class unless the rest of the project suggests a shared place. I'll keep the existing string values, including the misspelling, so that any state already saved under the old key still restores. Nothing else in the restore condition or the save logic changes. A test should recreate the fragment with a teaser and position set and check that both come back.